The flight stops filter does not line up with the types its horizontal filter base class now declares. It exposes its filter label as nullable. It also publishes a price list that can contain nulls for options with no price, while the shared prices contract holds non-null strings. The stops filter should satisfy the tightened nullability contract: a non-null label, and a blank entry where an option has no price. It must keep its current behaviour.

In FlightStopsFilterViewModel, filterText is overridden as MutableLiveData<String?>. The base class HorizontalFilterViewModel2 now declares it abstract as MutableLiveData<String>, so the override has to drop the nullable type argument. The value is always initialised from the filters_stops_title string, so making it non-null costs nothing. updateFilterPrices maps rangedStops to optionFilter.price?.let { getFormattedPrice(it) }. That yields String? elements, which cannot be assigned to prices, declared as MutableLiveData<List<String>?>. Falling back to "" when there is no price keeps the list aligned index-for-index with the options. Filtering out the nulls instead would shift indexes, and getPrice(index) depends on that alignment. The whole list can still be null when flightFilterData or rangedStops is null, and the type allows that.

In the selection loop, the property-style assignment isSelectedOverrideDisabled is replaced with an explicit setSelectedOverrideDisabled(stopsSelected) call. That type probably no longer exposes a Kotlin-visible property setter, and I still need to check it. The other horizontal filter subclasses probably need the same filterText fix. A test should check that an option with no price produces "" at its index and that the other entries keep their positions. It should also check that tapping a stops type still selects only the matching options.